The goal customize settings screen passes its goal through a project-local helper, DayEntryMapper, and imports a local binding.ViewBinding. The sibling goal settings screens are being moved onto the Parceler library's wrap/unwrap and the AndroidX ViewBinding interface. This screen should use the same libraries so that the "GOAL" extra is handed between these screens in one consistent way.

Right now GoalCustomizeSettingsActivity reads the goal in handleIntentExtras with DayEntryMapper.unwrap on the "GOAL" parcelable. It writes it back with DayEntryMapper.wrap in two places. One is the result intent, which is always RESULT_OK and carries the current goal even when nothing changed. The other is onSaveInstanceState. The reminders, description and main goal settings activities are moving to org.parceler.Parcels and androidx.viewbinding.ViewBinding. If this screen keeps the local mapper, the Parcelable it produces may not match what the callers wrap and unwrap, and a goal could fail to round-trip.

I could keep DayEntryMapper and have it delegate to the library. That would leave two names for one job, and the other screens already call Parcels directly. So I swap the import and the three call sites to Parcels.wrap and Parcels.unwrap. The "GOAL" key stays the same for both the intent extra and the saved state, and the RESULT_OK behaviour stays unchanged. The ViewBinding import moves to AndroidX. I still need to check that nothing else in this file uses DayEntryMapper, and that Goal carries the Parceler annotation. A test should open the screen with a wrapped goal, press back, and check that the unwrapped result equals the input. It should also check that the goal survives a save and restore of the instance state.